Onboarding pages don't reliably know which page they are. Each page's "currentPage" argument should hold its own position. Today, once the pager builds the next page, a page already built can report a later position. Each page should keep its own index even after its neighbour is created, and a test should cover this.

In OnboardingPagerAdapter.getItem, a single Bundle field is reused as the argument for every OnboardingFragment. Because all fragments share that one Bundle, putting "currentPage" for a new position overwrites the value the earlier pages see. When the pager preloads the neighbour of page 0, the first fragment ends up reading 1. The fix is to create a fresh Bundle per getItem call. I won't clone the shared field afterwards or pass the position some other way. That keeps the setArguments contract and the "currentPage" key that the fragment already reads.

The onboarding test should check that the adapter still has 4 pages. It should then instantiate items 0 and 1 through the adapter, cast each to Fragment, and assert that getArguments().getInt("currentPage") equals that page's index. Checking both together pins the case where creating the neighbour corrupted the first page.